The stacked chip display on the table screen shows wrong chip counts when the amount is above the int range, and the draw loop can keep drawing after the 12th chip. Chip stacks should show the correct denomination breakdown for any amount and stop at 12 chips.

In the greedy split, `(int) remaining / BaseScreen.AMOUNTS[i]` casts before it divides, because a cast binds tighter than division. So `remaining` is cut to int first, and large amounts wrap into wrong or even negative counts. The comment already admits this. I want the division done in long and only the quotient cast, by putting parentheses around `remaining / AMOUNTS[i]`. The quotient can still exceed int for very large amounts with small denominations. Only the largest denomination is likely to take a big count, though, and that quotient is far smaller than `remaining`. The `%=` already works in long and needs no change. The comment should say the division happens in long.

In the drawing loop, once `drawn` hits 12, the code sets `j = array[frame]` and then sets `frame = 0`. The inner loop probably compares `j` against `array[frame]`. After the reset that count is `array[0]`, not the one `j` was set to. If `array[0]` is larger, the inner loop keeps going and draws past 12. Setting `frame = 0` first and then `j = array[frame]` makes `j` match the count that is actually tested, so both loops end as the comment says. A test should pin down a split for an amount above the int maximum, and that no more than 12 chips are drawn when the stack is larger.